Screens that ask the user to make this app the default tap-to-pay app need the app's display name and the class name of its host card emulation payment service. Right now the shared app state cannot supply either. Each caller must otherwise work these out on its own.

The AppState object already holds the application context and other shared app-wide values. It has no way to give the app's label or to name its HCE service. A default-payment-app prompt needs both: the label for the text it shows, and the service class name for the component it refers to. I'm adding two small functions on AppState that read from appContext. The label comes from applicationInfo.loadLabel through the package manager. The service name comes from querying services that answer HostApduService.SERVICE_INTERFACE, limited to our own package.

I'm not hardcoding the service class name because that would silently break if the service were renamed or differed between flavors. If the query finds nothing, the function gives an empty string, not null, so callers must treat empty as "no service". If more than one service matches, it takes the first. A test should check the resolved name against the manifest entry and confirm that an empty result comes back when no service is declared.